Texts sent through the delayed SMS path give no sign of what happens to them. The app sends each multipart message and then never learns whether any part left the device or reached the recipient. Callers need a way to be told about the sent and delivered outcome of each message, just as when a send happens right away.

DelayedSmsSender keeps the activity, the delay, the SmsManager, the phone number and the message parts. After sleeping for delayMillis, it calls sendMultipartTextMessage with null for both the sent and delivery intent lists. So the platform has nothing to fire back to the app, and the outcome of a delayed send cannot be seen. I will add two ArrayList fields, sentIntents and deliveryIntents, fill them through two more constructor parameters, and pass them straight to sendMultipartTextMessage in place of the nulls. I am not building the PendingIntents inside the sender. The activity is probably better placed to build them, since it knows what to report and how many parts there are.

The constructor signature changes, so every place that builds DelayedSmsSender, probably in SendSmsActivity, has to be updated to supply the lists. Those callers should pass lists that match parts in size, or pass null if they want no callbacks. A test should check that the exact list objects reach sendMultipartTextMessage and that null still works.